The drift bottle letter-writing screen's client code raises a pile of IDE and compiler warnings. It has unused local variables, long fully qualified `java.util` names written inline even though the short names are already used elsewhere in the class, and a map lookup written in a needlessly roundabout way. The noise hides real warnings and makes the screen harder to read and change. I want the screen tidied so it compiles cleanly and reads consistently. Its behaviour, layout and network traffic must stay exactly as they are now. Nearby event and effect handlers with the same kind of clutter should be cleaned up too.

The edit screen mixes two styles. Most of the class uses `List`, `Map` and `LinkedHashMap` by their simple names; for example, the word dictionary is built as a `Map<String, List<String>>` backed by a `LinkedHashMap`. Yet many places spell out `java.util.List` and `java.util.ArrayList`: the wrapped-line list in the content box filter, the single-page list sent in `DriftBottleWritePayload`, the per-type word lists, the category and type lists in the right-hand panel builders, and the segment list in the template preview. The nested `BorderlessMultiLineEditBox` also extends `MultiLineEditBox` through its full package path. None of this changes meaning, but it is noisy, and the qualified forms make lines long enough to hide what they do.

There are also dead locals. In `init`, the envelope branch declares `envelopeH` next to `envelopeW`, but only the width feeds `envelopeX`, and nothing in that branch seems to read the height. I'll confirm that before deleting it. In `render`, after blitting `LETTER_BG`, the code works out a side-panel width and height and left and right panel coordinates, then goes straight on to `renderTemplatePreview` without using any of them. The panel layout that matters lives in the right-panel builders, which compute their own `rightX`/`rightY`, so these render-time values are leftovers. The `envelopeH` in `render` stays, because the blit uses it.

The preview code looks up a slot's category with `placeholdersMap(locale).getOrDefault(token, null)`. Giving null as the default is the same as a plain `get`. Both return null for a missing key and the stored value otherwise, so switching to `get(token)` keeps the later `cat != null` check and the green, blue and orange colouring exactly as they are. I considered collapsing the null check into an `Objects.equals` against `currentSlotCat`, but that goes beyond a cosmetic cleanup, so I'm leaving the condition alone.

Shortening the names requires the right imports. `List` is clearly imported already, since unqualified uses compile today. `ArrayList` and `MultiLineEditBox` may not be, so I need to check the import block and add them if missing. I'll also watch for name clashes. A different `List` type imported from Minecraft or elsewhere would silently change meaning, but the existing unqualified `List<String>` uses suggest it is `java.util.List`. I'm keeping the other qualified names, such as `net.minecraft.util.FormattedCharSequence`, the `PacketDistributor` call and `java.util.Locale`, because changing them isn't needed to clear these warnings.

The same kind of clutter appears in related handlers, so I'll fix it there too. `FishingEvents` uses a fully qualified `LoggerFactory` although it imports it. `DriftBottleWaterEvents` reads the remote bottle component into a local that is never used. `BottleEffectHandler` calls `player.serverLevel()` and discards the result, and it calls `offset(0, 0, 0)` on a block position, which only returns an equal position. Dropping these changes nothing: the fallback teleport still goes to the player's current block, and the ignored getter has no effect I need to keep.

Nothing here should change observable behaviour, so the main check is that the project compiles and the warnings go away. A manual pass on the screen should confirm the preview still colours slots the same way, that text trimming in the content box still keeps the text within its line limit, and that sending a letter still delivers one untitled page.